When an H5 page on the home screen asks to hide or show the tab bar, nothing on the home screen reacts. When it asks for a login, no timeout dialog appears. The home screen should hide and show the tab bar as the page requests. A login request should lead the user to the login screen. Tests should check both from the home screen rather than in isolation.

Right now the homework fragment test opens the page, registers its own listener on StateUpdateManager, calls stateUpdate with isShow false and then true, and checks that the listener received those values. After that it checks that backRequest finishes the screen. This only proves the bridge passes the flag to the manager. I don't see anything in the home activity listening to it, so the tab bar probably never changes. The better place to test that is the home activity. There I can check the real bar view for GONE and VISIBLE, and have the account request show the timeout dialog, whose confirm leads to login.

BaseHomeActivity will add itself as a listener in onCreate and remove itself in onDestroy. The bridge calls arrive on the page's bridge thread, so it has to hop to the UI thread before toggling the bar through a new TabView method. That method hides only the button bar and leaves the content in place. Once that HomeTabsTest exists, this fragment test's state-update check is redundant. I'll cut it down to the back request and drop the StateUpdateManager, ArrayList and List imports it no longer uses.